The splash screen tests only exercise the offline path, because every test starts with no active network. Nothing checks what happens when the device is online: the splash screen should read the mediation node from the realtime database, store the encryption key it finds there, show the splash ad and then move on to the language screen. I want a test that covers this online path from start to finish, so that a broken database read, a missing stored key or a wrong next screen is caught.

Today `setUp` resets `DBDataBase.instance`, takes the application and sets the active network info to null. As a result, every test in the class sees an offline device, and the branch that talks to the realtime database never runs. To reach it, one test has to give the shadow `ConnectivityManager` a connected network. `ShadowNetworkInfo.newInstance` can build one with state CONNECTED and type WIFI.

The database also needs something to read. `FirebaseDatabase` exposes `FILE_PROPERTY`, which is probably the system property that chooses the JSON file it serves. I want to point it at the app's own `src/main/assets/firebase-database.json` rather than write a fixture, so the test checks the real node the app ships with. System properties live for the whole JVM, so an `@After` method must clear the property again. Otherwise later tests, and the other splash tests, would silently read that file instead of the bundled data. `StartScreens` also changes so that it creates the manifest's content providers first. Its comment says one of them gives the realtime database its context, and that Robolectric creates them on first use, so the test probably needs nothing extra for that.

After `setup()`, the app's callbacks chain on the main looper: the database read, then the mediation handling, then the splash ad. That is why I idle the main looper repeatedly, 20 times, rather than once, so that work posted by earlier callbacks also runs. The test should pin down two outcomes. First, the value stored under `key_enc_key` equals "V1"; I will read it through the `RecyclerViewUtils.getString` helper. Second, the next started activity is `LanguageActivity`. Together these show that the online data was read and stored, and that the flow reached the right screen.